The airport address list items still take their spacing from role-named values such as `horizontal` and `vertical`, while other design-system components are moving to the shared size-scale names like `small`, `medium` and `large`. This leaves the spacing vocabulary inconsistent across components and ties these items to names that are on their way out. The parent and child items should use the size-scale names, and their current look should stay the same.

The child item pads its row with `spacing.vertical`. It puts a `spacing.horizontal` spacer before the icon and a `spacing.vertical` spacer between the icon and the text. It ends with either `spacing.large` or `spacing.vertical`, depending on `showDivider`. The parent item insets its title, subtitle and divider with `spacing.horizontal`. `spacing.large` is already a size-scale name. So the role names are the only thing that keeps this file from matching the components being migrated next to it, such as the snackbar and the mobile text field, which now use `small`, `medium` and `extraSmall`.

I am mapping `vertical` to `small` and `horizontal` to `medium`. That follows the same pairing of small gaps with `small` and insets with `medium` that the sibling components use. I am not adding new aliases or keeping the old names around. The point is to converge on one vocabulary, and aliases would keep two. There is an existing comment saying the vertical value doubles as the horizontal gap between icon and text. After the rename it no longer fits well, and it still needs a look so it either explains the `small` choice or gets removed.

The main risk is a visual change. This is only safe if `small` equals the old `vertical` value and `medium` equals the old `horizontal` value in the spacing definition, and I still need to check that. Other users of these role names probably need the same treatment before the names can go. A screenshot test of both items, with and without the divider, should pin down that padding and gaps are unchanged.